When the welcome screen gets its permissions, the app starts location and goes straight to auto-login. It never asks the server whether a newer version is out, so users on old builds don't find out they should update. The app should check for an update at this point. If one exists, the user should see the update notice. Otherwise login should carry on as it does now. Location should still start at once, and login should still not wait for a location fix.

Today the onGranted callback in WelcomeAct calls getLocation() and then doAutoLogin() right away. Nothing in between asks about versions. I want the update check to sit between permissions and login, so the user learns about a new build before landing in the main tabs. I am not moving the check into a later screen. getLocation() stays where it is, so location still runs in parallel, and I am updating the comment to describe the new order.

checkVersion() builds a params map with appType, appPort and the installed versionCode, read from the PackageManager. It posts this through OkHttpUtils to the read interface under ContactUitls.VERSION_MODULAR and CHECK_VERSION_UPDATE. OkHttp callbacks arrive off the main thread, so the result goes to mHandler. A successful response is parsed into an UpdateResultBean and sent as GET_VERSION_SUCCESS. A network failure or a non-successful HTTP status sends GET_VERSION_FAIL. If the package lookup throws NameNotFoundException, I only print the trace and send the request without versionCode. I still need to make sure mHandler handles GET_VERSION_SUCCESS, showing the update notice or else calling doAutoLogin(). It must also handle GET_VERSION_FAIL, which probably should fall through to login so a bad network doesn't strand the user on the welcome screen. APP_TYPE, APP_PORT and UpdateResultBean also need checking.

A test should pin down three things. Login happens exactly once on both the no-update path and the failure path. The update notice appears only when the server reports a newer version. Location starts whatever the check returns.